The podcast article headers still take their audio/video kind from MediaType2 in app.sync.model, a sync-layer type. The rest of the audio teaser code, including the footer related-articles list, is moving to the audio teaser package's episode format type. Both the standard and the insider podcast headers should use that same type, so the episode kind is modelled in one place. Rendering must not change.

StandardPodcastHeader treats the article's mediaType as video only when it is exactly "VIDEO". Null, lowercase or any other value counts as audio. It then uses an exhaustive `when` to pick ic_mode_video or ic_mode_audio as the fly-title icon. The kind is typed as MediaType2 from the sync model, while the footer and teaser code now use EpisodeFormat from app.audio.teaser. Keeping MediaType2 here would leave the header tied to a sync-layer enum that the related UI no longer uses. It would also mean two parallel two-value enums for the same idea.

The fix is a straight type swap: change the import and refer to EpisodeFormat.VIDEO and EpisodeFormat.AUDIO. The comparison, the show-name fallback to headline.section and the icon choices stay the same. I keep the `when` exhaustive rather than adding an else branch, because the comment relies on a new format failing to compile until it gets an icon. The insider podcast header needs the same swap, and any remaining MediaType2 users probably need a look. A test should pin that "VIDEO" gives the video icon, while "video", null and other values give the audio icon.